In the training detail list, tapping a course shows a dialog asking whether to upload this training course to the treadmill, with "Cancel" and "上传" buttons. Today pressing Cancel behaves the same as pressing upload: the app still fetches the user's equipment and may start the device or show a bind prompt. Also, if the equipment request fails, the app carries on as if it succeeded instead of telling the user. Cancel should do nothing, and a failed request should show an error.

Both branches of the click handler, the one where the previous item's status is "1" and the else branch, call DialogHelper.showMessageDialog with a callback that receives a DialogHelper.ButtonAction. That callback ignores the action it is given. It reads tds_id and equ_command and calls getMyEquipments right away, so the Cancel button does the same work as the upload button. I will return early unless action1 equals DialogHelper.ButtonAction.RIGHT. I am assuming RIGHT maps to the second button, "上传", since Cancel is passed first. It is probably worth a quick look at DialogHelper to confirm that ordering.

The second problem is inside handleResult. Its callback gets a result code, but the code goes straight to MapUtils.getList(res.getResultMap(), "equipments") whatever the outcome. On a failure it then drops into the "no equipment" path and tells the user to bind a device, which is misleading. It could also break if the result map is missing. I will check result against ResultCode.SUCCESS and otherwise call ToastUtils.showError(result) and return. I am not adding a separate null guard on the list, because the success check covers the realistic case.

The same two guards go into both branches, since the callbacks are duplicated. Merging the two branches would be a larger refactor than this fix needs. Tests should cover three cases. Choosing Cancel must trigger no getMyEquipments call in either branch. Choosing upload must keep the current device-picker and direct-start behaviour. A non-success result must show an error toast rather than the bind-device message or a command send.